The brand page screen is built from the authentication screen's layout binding rather than the brand zone layout. The binding field and its inflation should use the brand zone layout, so that the screen renders its own views and the brand zone code refers to the correct ones.

Right now BrandPageFragment declares its binding field as AuthFragmentBinding and inflates that in onCreateView, returning binding.root. The fields around it tell a different story: perPage, RequestQueue, a products LinearLayoutManager, a needs GridLayoutManager, and a gammas LinearLayoutManager. These all belong to a brand zone page, not an auth form. BrandzoneFragment has the same mismatch, so the two probably have to be switched together to FragmentBrandzoneBinding. It makes sense to change the field type and the inflate call at once. Another option is to leave the auth binding and cast views by id, but that keeps the wrong layout in place.

onCreateView still returns binding.root, so I need to check that the brand zone binding exposes a root the same way. Any other use of binding in this fragment, such as the products, needs and gammas recycler views, must resolve against the new binding class. That needs a look. A test should confirm that inflating the fragment produces the brand zone view hierarchy with those recycler views present.